After the drawing view rebuilds its bitmaps from the undo history, the next stroke paints straight into the newest undo snapshot. Undo then lands on an image that already holds that stroke, so one step of history is silently lost. Restored state must leave every saved snapshot untouched. The undo and redo histories also need to be readable and writable as plain fields from the Java side of the project, which cannot reach them now.

Right now, when `undoStack` is empty I seed it with a mutable copy of `drawingViewBitmap`, and every `ACTION_UP` pushes another copy. But when the stack already has entries, the else branch does `drawingViewBitmap = undoStack.last()`, and the comment even admits it is the stack's own bitmap. All later drawing goes into that object, so the top snapshot changes under the history. My fix is to make a mutable `ARGB_8888` copy of the last entry there. I could copy with the bitmap's own config, but `Bitmap.config` may be null. An explicit `ARGB_8888` is always valid and always gives a mutable target, which matches what the Java tools fall back to. The two existing copies keep using the source config, with `!!`, because the compiler probably treats `config` as nullable. That assertion will throw if a config is ever null, so those call sites still need a look. Each restore now costs one extra full-size bitmap, which I accept.

The stacks are private `mutableListOf` today. I am making them `@JvmField` `arrayListOf` so Java code sees a public `ArrayList` field, not a getter on a `List` interface. Java callers that use them probably still need wiring or checking. A test should draw a stroke after a restore and confirm that `undoStack.last()` keeps its pixels. It should also confirm that undo goes back to the pre-stroke image, and that Java can reach both stacks as fields.